In an ADD_ROW form, rows added with the plus button all share one row number and get no row marker. When a user adds several rows, deletes one and submits, the kept rows' values do not post correctly under their own keys. Each row needs a distinct number, and deleted rows should not be sent.

Today the renderer's addTableRow advances rowCounter only when addRow is true. The plus button's click handler passes false, so every row it creates reuses the current counter value, gets the same ITEM:n style tags and writes no row marker into the post. Two rows added this way cannot be told apart. On submit, checkTypeOfFormAndSubmit handles the ADD_ROW subtype by going straight to the details table found by R.id.tableLayout. As far as I can tell, nothing reads the rows added to the form's own table. Passing true from the plus button gives each new row the next number and a marker, and the header row still passes false. The post side then has to collect those rows the same way SIMPLEADDROW_SAMEFORM does. Reusing that same-form loader is better than adding a second reader. I still need to check that fillPostData skips these rows so they are not posted twice.

The test should add two rows and check that the first data row is tagged ITEM:2, not ITEM:1. It then fills the second row, deletes the first and fills CUSTOMER. After Submit, the E500 post must carry item:3 and qty:3 with the typed values, and must contain neither item:2 nor items:2. That last check pins down that a deleted row leaves no marker or field behind.